The debug screen in settings does not open properly: its fragment never gets a working presenter from the fragment-level component, so its two buttons, switching the server used on the next start and resetting the onboarding, are unusable. Testers need this screen to move between server environments and to replay onboarding without reinstalling. The screen should open, list both buttons, and show the currently stored server.

Today the generated Hilt_DebugFragment casts its generated component to DebugEntryPoint, then to VocabularyComponent, and reads providerTwenty. FragmentScreenComponent does not implement DebugEntryPoint, so that cast probably fails when the fragment attaches. The injected flag is set before the lookup, so a failing attach would not be retried. There is also a broken spot in FragmentScreenComponent. questionViewModelFactory() has no closing brace and runs straight into injectVocabularyTestFragment, so the class cannot compile as it stands. I remove that fragment. I still need to check whether anything calls questionViewModelFactory before I drop it entirely.

I want to follow the pattern the class already uses for other screens, such as injectTermsFragment assigning TermsPresenter::new. So I give DebugEntryPoint a single method, injectDebugFragment, and the generated fragment calls it directly on the component. FragmentScreenComponent implements it by setting fragment.debugPresenter to a lambda. Each call of that lambda builds a fresh DebugPresenter around appComponent.debugProgressHost.get(). I prefer this to wiring another VocabularyComponent provider, because that would tie the fragment to an unrelated component's numbered field. The presenter's refresh falls back to CurrentEnvironment.value when nothing is stored, so a fresh install still shows a server name. A test should check three things: that attaching DebugFragment to this component sets debugPresenter, that invoking it yields a presenter whose repository is the app component's host, and that each invocation returns a new instance.